The test helper in AppTest that finds a feed post's view holder scrolls to the matching position, idles once, and then force-unwraps the holder. That can be flaky and can crash with an unhelpful null-pointer error. I want the lookup done the same way as the rest of the feed code, so these tests are reliable.

Today the helper waits until the post adapter's currentList has an entry that matches the predicate. It then calls scrollToPosition on feed.binding.list, runs idle() once, and returns findViewHolderForAdapterPosition(position) with a force-unwrap. If the RecyclerView has not laid that row out after a single idle pass, the test dies with a bare NullPointerException and no hint about what went wrong. There is probably already a rowAt extension in com.gardenor.app.feed that handles scrolling to a row and getting its holder. I want the test to use it rather than keep its own copy of that logic.

I'll call feed.binding.list.rowAt(position, ::idle) and pass idle as the settle step, so the test's Espresso-style idling still runs between scroll and lookup. I still need to check how rowAt retries and what it does on failure. That tells me whether holders that take a while to appear are now covered, or whether only the duplicate code goes away. The signature and the awaitUntil wait stay unchanged, so callers need no edits. An existing test that opens a post deep in the feed should confirm it.